When the video player is paused, for example by switching apps or turning off the screen, and then brought back, playback jumps back to the start position it was opened with. It should continue from where it was paused, so users don't lose their place.

Right now onPause stores videoView.getCurrentPosition() in seekPosition, but nothing reads that value. onResume checks whether the intent's extras carry SEEKPOS and, if they do, seeks to that original value every time. So each pause and resume cycle rewinds to the launch position. If no SEEKPOS was passed, onResume never calls seekTo or resume at all, even after a pause.

I want onResume to seek to seekPosition and then call resume. It should do this whenever seekPosition is positive or the intent carries SEEKPOS. For the first resume to still honour the intent's start point, seekPosition probably has to be filled from SEEKPOS when the activity is created. I need to check that in onCreate. If it isn't, the first resume seeks to 0 even when a start position was passed. A test should pause partway through, resume, and confirm playback continues from the paused position rather than from SEEKPOS. It should also cover a launch without SEEKPOS that is then paused and resumed.